The product recycle model's method names no longer say what the calls do. getRegionNames fetches on-door pickup dates. getRecycleTips fetches the image captcha. getImageCaptcha(mobile, ticket, randStr) actually sends an SMS code checked against an image captcha. This misleads anyone wiring the screen. The names should match the requests they make. The model should also follow the RxUtil transformer names the project now uses. Finally, one-off calls made outside the API services, such as a reverse geocode, need the same io-then-main-thread handling so the view model does not have to thread them itself.

Every method in the model does the same thing. It calls one of orderService, commonService, cartService, userService or productService and composes the result with an RxUtil transformer bound to the activity. Singleton responses use either singletonResultTransformer or singletonTransformer. Base responses use baseResultTransformer, and list responses use listTransformer. Several calls also read the location code from AppApplication on every invocation, so a city change applies to the next request. I keep that behaviour, including getOverlay's +"" conversion to text.

Three names are wrong. getRegionNames calls getPickupDates, so it becomes getOnDoorDates. getRecycleTips calls commonService.getImageCaptcha, so it becomes getImageCaptcha. The old getImageCaptcha(mobile, ticket, randStr) calls getSmsCaptchaWithImage, so it becomes sendSmsCaptchaWithImage. Reusing the name getImageCaptcha for a different call is risky. However, the new method takes no arguments, so any caller still passing three arguments fails to compile instead of silently hitting the wrong endpoint. Old callers of getRecycleTips and getRegionNames break the same way. I have to update the abstract Model in ProductRecycleContract, which is growing into a full method list, and also the call sites in ProductRecycleViewModel.

For the transformers, I map names one to one. singletonResultTransformer becomes transformSingletonChecked, singletonTransformer becomes dismissSingleton, baseResultTransformer becomes transformBase, and listTransformer becomes transformListChecked. I am not changing which kind each call uses. submitOrder, inquire, getAvailableCoupons, getPointByLocation, placeOrder, getImageCaptcha, countOrderItems and getProductHistory stay on the checked singleton variant. getCartCount, getLoginUser, getUserRiskInfo, getRegion, the SMS captcha calls and getCreateOrderStatus stay on the other singleton variant. The names suggest that one variant checks the result code and the other only handles the loading state. That is probably right, but I should confirm it in RxUtil rather than assume. I also need to check that the old names are really gone there, or whether they survive as aliases.

For calls outside the services, the code already suggests composing with an RxUtil transformer. That doesn't fit here. Those transformers are typed for the response entities and tie into the activity's dialogs, while a reverse geocode returns some other type and needs no result check. So I'm adding a small public generic method, applySchedulers. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It is not part of the contract and carries no @Override. That needs the two scheduler imports.

A few edge cases matter. applySchedulers only moves threads, so errors still reach the subscriber unchanged, and it shows no dialog. Because subscribeOn is applied outermost, any earlier subscribeOn inside the source observable wins over it. The view model uses a handler to avoid showing dialogs from the computation scheduler. That design is untouched here, but its comment and field references (orderInfo and orderRequest becoming transactionEntity and submitBody) move in step elsewhere.

A test should pin down four things. getOnDoorDates calls getPickupDates with the current location code. getImageCaptcha with no arguments reaches commonService.getImageCaptcha. sendSmsCaptchaWithImage forwards mobile, ticket and randStr in that order to getSmsCaptchaWithImage. applySchedulers delivers onNext on the main thread for work started on io. It would also be worth asserting that each renamed model method keeps its previous transformer kind. A mix-up between the checked and unchecked singleton variants would change how errors reach the screen.